When a repeated-field list is read past its end, the IndexOutOfBoundsException should carry a clear "Index:N, Size:M" message, like standard lists do. That text makes bad indexes easy to diagnose. The list should also keep growing on appends once copied, and the shared empty list must still refuse writes.

In ArrayBackedList, checkIndex rejects an index that is negative or at least size. The positional-insert check allows an index equal to size, which appends. Both paths build the text with MessageUtils.concat(size, index, 13, "Index:", ", Size:") and pass it to Preconditions2.throwIndexOutOfBounds. The test I want expects exactly "Index:7, Size:5" as the exception message. I infer that throwIndexOutOfBounds probably does not use its argument as the message verbatim, though I still need to confirm how it treats the string. Rather than change that helper's meaning for its other callers, I'll route both call sites in this class to a helper, throwIndexOutOfBoundsWithMessage, that throws with the given text. That helper may still need to be added to Preconditions2.

The test should start from EMPTY_LIST.copyPrefix(0) and append five items, so the backing array has to grow. It then checks the size and get(4), and asserts the exact message from get(7). It also confirms that EMPTY_LIST.add throws UnsupportedOperationException, so the shared instance stays frozen.